In the advanced settings activity, the handler for the user-agent button (R.id.bu4) is hard to read. Its button variable has a name that says nothing about what it controls, and the list it builds from the "ua" table is called "engines", as if it were the search engine list. Some findViewById calls also carry casts that add nothing. Anyone maintaining this screen could easily mix up the user-agent flow with the engine flow. The code should say what it means, and the dialog, the list contents, and the button behaviour must stay exactly the same.

The bu4 click handler opens a BottomDialog and fills a RecyclerView through UaListAdapter. It starts with the fixed "默认"/"moren"/-1 entry and then adds every row from the "ua" table, with name, text and id read by column index. The code was clearly copied from the engine-list handler above it. That is where the list variable name "engines" came from, and the button variable is named bu8u, which is unclear. The comment above the block already says this is the same flow but for "ua". Leaving "engines" in place invites someone to edit the wrong block or to assume the two lists are shared. I'll rename the list to userAgents and the button to buua, so each name matches the table and the adapter.

I'm also removing the explicit (Button) cast on this.findViewById for bu4 and for bu0. findViewById is generic in current AppCompat, so the cast is redundant, and another settings activity is getting the same tidy-up where a LayoutInflater cast is dropped. I'm limiting the cleanup to these spots rather than sweeping every cast in the handler, such as the CardView, TextView and RecyclerView casts on root.findViewById. That keeps the change small and easy to check.

Behaviour must not change at all. The query, the order of entries, the default entry first, the cursor and database closing, and the adapter all stay the same. The edge cases are the usual ones for a rename. The list variable is probably only used inside this onClick block, but I still need to check that no inner listener, such as the 开始收藏 handler or a delete or refresh path, still refers to "engines" or to bu8u. If one does, compilation will catch it. A test should check that tapping bu4 shows a list whose first item is "默认" followed by the "ua" rows in query order, and that tapping bu0 still behaves as it did before.